The web screen that shows the PayPal pages and other H5 pages calls EventBus through a method with an unclear name. It should use the normal publish call, so that closing or loading the payment pages reliably notifies the rest of the app with a PaymentEvent. The header this screen sends to the page should also give the user's language as a language code.

Today CommonWebActivity publishes a PaymentEvent in two places: in the page callback when the URL matches one of the two PayPal paths, and in onDestroy for the same URLs. Both go through EventBus.getDefault().OOO0(...). That name is unclear, and the same calls in BindSuccessActivity, SettingActivity, SettingManageActivity and BatchAddDeviceActivity are being moved to the standard EventBus post. I will call post here as well, so every screen publishes events the same way. The URL checks and the PaymentEvent payload stay exactly as they are.

In sendHeaderToJs the JSON sent to the page carries token, language and, for the positioning page, isFirstLaunch. The language value comes from LanguageManager.getLanguage(). I will switch it to getLanguageCode(), because the H5 side probably expects a code, not whatever getLanguage returns. I still need to check that getLanguageCode exists with that meaning and to see what the web pages parse. A test should confirm that leaving a matching PayPal URL posts exactly one PaymentEvent, and that the header's language field holds the code.